The app's single loading-dialog class is named LoadingDialog2. The "2" suggests a second variant that isn't there and makes every call site look odd. I want it renamed to plain LoadingDialog everywhere it is used: LoginActivity, the base activity, the HTTP response handler, WeChat pay and the diary publisher. Behaviour should stay exactly as it is.

LoadingDialog2 is an AppCompatDialog. Every one of its constructors applies R.style.LoadingDialogStyle and sets a message, falling back to R.string.msg_load_ing. In LoginActivity it is held as progressDialog and shown with the is_being_login string before the WeChat OAuth call. BaseActivity, BaseResponseHandler, WxPayClient's PrepayTask and NewShopkeeperDiaryActivity each create their own instance as well. There is probably no other dialog it needs to be told apart from, so the suffix only adds noise.

I'll move the class to LoadingDialog in the same package and rename its constructors to match. While I'm there I'll rename setMessageRes's oddly named parameter msgLoadIng to messageResId. After that, each import, field type and constructor call has to be updated, here and in the other users. I'd rather rename outright than leave LoadingDialog2 behind as a subclass or alias, because a half-renamed type is easy to reach for again by mistake. This is a pure rename. The check is that the project compiles with no remaining reference to LoadingDialog2, and that the login dialog still shows its message with the same style.